The comments above the location-permission checks in the beverages menu click handlers say the granted result equals 0. The code already compares against PackageManager.PERMISSION_GRANTED. The comments should describe the check by that name, without the raw number, so they stay accurate and consistent.

In this onClick, the handler dismisses the dialog and then calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. It compares the result with PackageManager.PERMISSION_GRANTED. If the permission is not granted, it goes through the shouldShowRequestPermissionRationale branch and calls requestPermissions with request code 4. The comment above it says "0 is PERMISSION_GRANTED". That repeats a literal the code does not use, and it adds nothing once the constant is named in the condition. I'll reword the comment to "any result other than PERMISSION_GRANTED triggers a request with code 4". I won't explain the constant's value.

This is a comment-only edit, so behaviour stays the same. The condition and the request code 4 are untouched. The same stale wording sits above the matching checks in the sibling Dine, Qsr and Retail handlers, and probably in other handlers too. Those need the same treatment so the wording stays uniform. Where a comment's only content was the value, deleting it is simpler than rewording it. No test is needed beyond confirming the code still compiles.